Across the PK screens, the shared SoundManager is held under misleading names such as statusManager, soundPlayer and activityHelper, and each sound is picked by a bare number like 2, 3 or 8. A reader can't tell which sound plays where. The code should name the sound manager and the sounds clearly, and every screen should still play exactly the same sounds as today.

In PKHomePageAdapter the SoundManager handed in by PKHomePageFragment is stored as statusManager. The fragment and PKHomePageHeader use the same name, PKExamFragment calls it soundPlayer, and PKDetailFragment calls it activityHelper. None of these say what the object is. Every call site also passes a raw integer to playSound. Taps use 2; the exam screen uses 5 for a right answer, 3 for a wrong one, 6 for the final three countdown seconds and 8 when the time hits zero. Someone reading a click handler has to guess what playSound(2) means.

I'll use soundManager everywhere, including the adapter's constructor parameter and field. I'll give each id a named constant on SoundManager, probably click, wrong, right, countdown and timeout, holding the same values. Spreading local constants over the screens would let them drift, so they belong in one place. Any other callers of these ids need the same change and still need a look. The adapter's musicOn write and the fragment's setMusicEnabled calls in onPause and onResume keep their current behaviour; only the names change. A test should pin each constant to its old integer, so every screen keeps playing the sound it played before.